EquationDetailFragment and several neighbouring classes carry fields and imports that nothing reads: leftover state, cached strings and handles. They clutter the classes and draw unused-code warnings. Remove the dead state so each class holds only what it really uses, with no change in behaviour.

In EquationDetailFragment, the static counter unset, the strings secondaryText, thirdText and cachedKind, the Boolean checked and the Spanned spannedTitle are declared but, as far as I can tell, never read. The Spanned import exists only for spannedTitle. equationName, copyText, referenceUrl and equation stay, since the fragment still relies on them. Other classes have the same leftovers. AlertDialogFragment keeps a placeholder title and description. ImageCursorAdapter stores fromColumns, resources and assets but loads images through AssetImageLoader. IndexedCursorAdapter keeps a context it never uses. ImagePagerFragment computes pageCount from imageNames and never reads it.

I am deleting these rather than adding suppress annotations, because nothing depends on them. Before I delete each one I still need to search the project for any reference from a subclass, through reflection or from layout code. In ImagePagerFragment I am folding the "always two pages" note into the imageNames comment so that the explanation survives. The existing behaviour checks should still pass, and no new test is needed beyond a clean build.